The composable that draws a recording card in the list is named FilterChipRow, which misdescribes it: it shows a recording's title, length, date and marker count with a long-press action menu. It should carry a name matching what it renders so readers and callers aren't misled.

Right now EchoScreensKt.FilterChipRow renders a full-width card for a Recording, taking onClick plus six action handlers, a ComposerScope and the changed bitmask. Its doc comment describes a card that reacts to tap and long press, and ChipRowLambda's class comment already describes card content and a six-item menu. Yet the function and the comment's "restart lambda" wording both say FilterChipRow. The name looks like a leftover from some chip row and is confusing. I'll rename it to RecordingCard, keeping the signature unchanged, because the ten parameters in order are what the restart group and the stability bits (the 4793490 mask) rely on.

Every call site has to follow. ChipRowLambda's RESTART branch re-invokes the function with changed | 1. RecordingListContent calls it with the remembered actions array and 0. The class comment should name RecordingCard too. I'm leaving the class name ChipRowLambda alone for now, though it has the same problem. The group key 702974020 also stays as it is. A test should confirm the list still renders cards and that recomposition through the restart lambda reaches the renamed function. I still need to search the rest of the project for any leftover references to FilterChipRow.